The observation model uses inconsistent property names across its types. Links appear as mobileLink, moreInfoLink or link, and fields carry names like hourlyWeather, temp and precip. Converters should use one uniform naming scheme, with webLink for every link, so the model reads consistently and callers don't have to guess per type.

Right now the hourly converter builds SrcHourlyObservation with hourlyWeather, temp, precip and mobileLink. The current-condition converters show the same drift: dewPoint/mobileLink on the dew point, totalPrecip on precipitation, sealevelOrStation and desc on pressure, windDirectionDesc and similar on wind, moreInfoLink on daily and link on the observation. The model classes are being renamed to weather, temperature, precipitation and webLink, so every construction site has to follow. Here that means only renaming named arguments. wind, humidity and time keep their names, and the source field it.mobileLink stays as the value passed into webLink. The source type is not renamed.

Because these are named arguments, the compiler catches any site I miss. I still need to check other users of SrcHourlyObservation, such as UI mappers and tests, for the old property names. A test should confirm that webLink carries the source mobileLink value and that the weather, temperature and precipitation values are unchanged.